The grid of more images shows the wrong pictures while scrolling. A recycled cell is handed back unchanged, so it keeps the image of whatever position it showed before. Each cell should always show the image that belongs to its own position.

Today getView in MoreImagesAdapter only builds a fresh ImageView and starts loading when convertView is null. When the grid recycles a cell, the method simply casts convertView to LinearLayout and returns it. That cell still holds the image of its earlier position. Nothing compares the cell with the current position, so scrolling produces mismatched pictures.

My fix is to tag the LinearLayout with ImgUrl once the image view is attached. A recycled view is then reused only when its tag equals the current item, which I read as data1.get(position).toString() with "" appended. On any mismatch I take the same path as a null convertView and build and load a fresh cell. This relies on ImgUrl being derived from that same string, which I still need to confirm. If the two differ even slightly, every cell reloads and nothing breaks except that caching is lost. A test should scroll a grid with more items than fit on screen and check that each visible cell's tag matches its position's URL.